In the lead search criteria list, rows that match a typed query often show no highlight when the criterion name has capital letters, because the query is lowercased. Filtering can also misbehave under some device languages, such as Turkish. Matching and highlighting should ignore case and behave the same in every locale.

In `filter`, `searchString` is set from `charText?.lowercase()`, so it is always lowercase. At bind time the highlight check is a case-sensitive `searchCriterium.name.contains(searchString)`, so a name like "LeadSource" never highlights for "lead", even when the row is in the filtered list. I make that check case-insensitive with `ignoreCase = true` rather than lowercasing the name at bind time. That keeps the raw name intact for the readable-name text and avoids an extra string per bind. I still need to look at whether `AppUtils.highlightSearchText` finds the span case-insensitively itself; if it does not, the check will pass but nothing will be painted.

The query used for filtering, `charTextLowercase`, is lowercased with `Locale.getDefault()`, while the argument-free `lowercase()` used for `searchString` is locale-independent. Under a Turkish locale, "I" becomes a dotless ı, so a query like "ID" would not match names that the highlight logic treats as matching. Switching to `Locale.ROOT` makes both paths agree. The rest of the filter body, which is not part of this edit, probably lowercases item names before comparing, and I should check that it also uses a locale-independent form. Tests should cover a mixed-case name highlighting for a lowercase query, an empty or null query restoring every item, and filtering with the default locale set to Turkish.